The top-level composable action still opens the browse screen straight away, so the app skips the new root screen that should host navigation around browsing. Case 0 should render the root screen with the same library view model. Separately, the constructor must compile.

Case 0 of ComposableAction's invoke currently casts owner to LibraryViewModel and calls BrowseScreenKt.BrowseScreen with the composer and the changed flags. Users never reach anything that wraps browsing. I am switching that call to RootScreenKt.RootScreen with the same three arguments, which means RootScreen has to exist in app.ui with a matching (LibraryViewModel, composer, int) signature. I also need to check that it probably still shows BrowseScreen internally. Because RootScreenKt sits in the same package, the browse.BrowseScreenKt import goes away and nothing new is needed.

The constructor is also broken as written, because it assigns kind, owner and flags before calling super(2). Java requires super to be the first statement, so I move it to the top. Nothing else in that code depends on order. The other cases stay as they are. A test should check that dispatching kind 0 composes RootScreen with the given view model.